When a logged-out user tries to follow a category, the widget shows a toast and then only disables the shared data provider, so no login is ever offered. Instead, the host should be asked to show its login screen, so the user can sign in and retry.

In CategoryWidgetFragment, both early-return paths for a missing login show a short toast, call setEnabled(false) on the data provider from AppStateHolder, and return without sending the follow request. The comment on the first path also says the provider is disabled. That leaves the user stuck with a message and nothing to act on. Other call sites do the same job through different calls: setVisible, openLogin, setLoggedIn, setLoginRequired. I am moving them all onto a single showLogin(false) call on the data provider. That gives one place where the host handles a login prompt, and it stops scattered toggles from changing provider state as a side effect.

Here I replace both setEnabled(false) calls. The toast and the early return stay, so no follow request goes out without a login. I update the first comment so it says the host is asked for a login. The sibling files switch to showLogin in the same way, and some other provider calls are renamed alongside. I still need to check that every implementation of the data provider interface provides showLogin. It is also unclear what the false argument means, so I want to confirm that before relying on it. A test should check that a logged-out follow attempt calls showLogin once, does not call setEnabled, and sends no follow request.